Routine diagnostic messages, such as preloaded banner ad cache counts and custom price updates, are currently written at error level. This floods error-filtered logs with normal activity and hides real failures. These messages should be logged at an informational level, and purely verbose dumps at debug level. Tags and message text stay the same, so existing log searches keep working.

In this ad preload manager, `e_2.e` is called in three places. One logs the cache size against the number of ads just loaded. The other two are in `setCustomPrice`, which logs its inputs and also logs "setCustomPrice invalid" before returning early when `lastLoadInfo` has no position. Comments elsewhere state that `e_2.e` writes at error level whatever the content. `e_2.a` appears to be used for the chattier dumps. The cryptic names are unclear and invite misuse, which is probably how ordinary traces ended up as errors. I could just swap `e_2.e` for `e_2.a` at each site, but that keeps the opaque naming. Calling a logger whose method names state the level, `TaggedLog.info` and `TaggedLog.debug`, makes the intent readable and makes the same mistake less likely.

The tag and message strings stay exactly as they are, including the template that prints `loadedAds?.size`, which shows "null" when nothing loaded. Control flow must not move either: the early return in `setCustomPrice` stays right after its log line. The same replacement has to happen at every other `e_2` call site across the project. KDoc comments that say "logged at error level" will go stale and need a look. A test should check that these messages reach the info level with unchanged tag and text, and that the invalid-position path still returns without recording a price.